The error callback on our request callbacks is called onError3, and the app object stores the last WeChat order number and pay time in tempStringA and tempStringB. Neither name says what it means. Readers of the payment flow and every other caller have to guess. Rename them to meaningful names across the app.

In PayManager, both order requests override onError3(err, msg) and forward to handlePayError. After a successful order, the code copies response.getOrderId() and response.getTimeFormat() into app.tempStringA and app.tempStringB. Those fields are presumably read later by the WeChat pay result handling. The names hide what each one holds. A reader cannot tell which is the order id and which is the time without tracing every use.

I am renaming rather than adding aliases, so the old names do not linger. The callback becomes onFailure, on the base callback classes and in every override, including the ones that call super or call it directly, as FirstRechargeManager does. The fields become orderNum and payTime on SoraApplication. Every reader of tempStringA and tempStringB still needs a look so none is missed, and a missed override would compile only if the base still declared onError3. A test should check that an order failure still reaches handlePayError and that a successful order fills orderNum and payTime with the order id and the formatted time.